A multi-host JDBC connection string, for example two hosts separated by a comma before the port, should expand into one URL per host. Today it does not. The check for a comma and the search for the port colon both use empty strings, and the host list is split on an empty string. The result is a list of one-character "hosts" and never the real servers. Pretty-printed XML and the in-place text replacement also depend on values looked up from an internal table. These should use plain, readable literals. This class should also use the relocated file and cryptography helpers that the rest of the portal admin code is moving to.

The JDBC splitter is plainly broken. `jdbcStr.contains("")` is always true, so the comma half of the guard never short-circuits, and only the `strings[8]` check decides whether splitting happens. Once it proceeds, `indexOf("", starterindex + 3)` just returns `starterindex + 3`. That makes `mainStr` a single character and `endStr` everything after it. `split("")` then breaks the host list into individual characters. The intended behaviour is clear from the shape of the code: find the `//` after the scheme, take everything up to the first `:` after the hosts as the comma-separated server list, and rebuild `startStr + "//" + server.trim() + endStr` for each one. I want `","`, `":"` and `"//"` written directly, with no table lookups for the separator and for what gets reinserted. The `strings[8]` part of the guard and the `strings[0]` exception prefix stay as they are, because I have no reason to touch them.

For edge cases, a string without a comma still comes back unchanged as a single entry. The code still assumes there is a `//` and a colon after the host list, so a string lacking either would throw in `substring`. Whether the `strings[8]` guard covers those shapes still needs a look.

The temp-file replacement writes to `filePath` plus one table entry and copies back from `filePath` plus a different entry, `strings[1]` versus `strings[2]`. Nothing ties those two together. Using `".tmp"` in both places guarantees the copy reads the file that was just written. The XML pretty-printer likewise gets `"indent"`/`"yes"` and the Apache `indent-amount` of `"2"` spelled out.

The `Cryptographer` and `FileUtil` imports move to `com.esri.arcgis.portal.util`. That `FileUtil.copyFile(src, dst, overwrite)` keeps the same signature, and passing `true` replaces the target. Callers elsewhere are being migrated the same way. Tests should check three things. "jdbc:x://a, b:5432/db" should yield "jdbc:x://a:5432/db" and "jdbc:x://b:5432/db". A single-host string should come back unchanged. An in-place replacement should leave the file with the replaced content.